Tidy up naming in the Robolectric tests. In the calendar screens test, the EditTargetActivity check stores its ActivityController in a local called `controller` that is used only to call `get()`, which reads confusingly next to other "controller" names in the suite. Make the tests read clearly without changing what they verify.

In the EditTargetActivity test, the code builds the activity with Robolectric, calls setup(), keeps the result in a local named `controller`, and on the next line takes `controller.get()` as `activity`. Nothing else in the test uses that controller. It is never destroyed or driven through later lifecycle steps. The extra name adds noise. In the JumpRopeActivity test, `controller` already means the SkippingController singleton, so the word is overloaded across the suite. I'll fold the build into a single chain ending in `.get()` and bind only `activity`.

I'm not keeping a controller reference for teardown because this test never uses one, and the chained form matches how the JumpRopeActivity test already returns its activity. That other test renames its stored ActivityController field to `activityController` and SettingActivityTest renames its shadow variable, so the suite stays consistent. The behaviour must stay the same: the icon and arrow_icon id assertion, the clicks, and the picker checks run unchanged. The existing assertions already pin that down.